The player-opening path in the content block gets the session manager differently from everything around it. The sign-in requests already use one session manager pulled from the activity's application component. The helper that opens the player, though, takes a Context and reaches through the application context to fetch the session manager again each time. The wanted outcome is for the whole content block to use that single session manager. Both play gates should check the same instance that the sign-in handling uses, and no screen should dig the component out of a Context on its own.

The content block's composable body builds the navigator and some remembered state, then renders the current route through the static screen helper. Only after the back handler is registered does it fetch a SessionManager2 from the activity's application component. That session is used to launch the effect that collects sign-in requests. Separately, screen reads LocalContext, and two of its branches call play with that context. One is the player's "next episode" callback, which pops the back stack first. The other is the profile screen's watch action. play then casts context.getApplicationContext() to ComponentHolder, digs sessionProvider out of SingletonComponentImpl, and checks isActive() before navigating.

So two routes lead to what should be the same object. Whether sessionProvider hands back one shared instance is a question for the component code, and I will look there. Either way, fetching it inside a click handler is redundant work. play's dependency also stays hidden behind a Context, where it should be explicit.

The fix is to get the session once and pass it down. I move the lookup up in the body so it comes before the route is rendered. Then I add a SessionManager2 parameter to screen and change play to take the session in place of a Context. play's gate becomes a plain session.isActive() check. The sign-in effect stays as it is and keeps using the same local variable, which is now just declared earlier. Its launchEffect key stays session, so nothing changes there. Another option is to keep the Context signature and cache the lookup inside play, but that still ties play to the application being a ComponentHolder, and it leaves two routes to the session. Passing the session the caller already has is simpler.

On edge cases, the lookup now runs on every recomposition before the route renders. It ran on every recomposition before too, just later in the body, so the cost does not change. The ordering inside the composer should not matter, because the lookup is plain Java and not a composable call. It does not shift groups or remembered slots. The next-episode path still pops the back stack before calling play. If the session is inactive, the ended episode's entry is still popped and no player is pushed, which is what happens today. I am not touching that behaviour. LocalContext is still consumed in screen, since other branches likely use context. I should confirm whether it is still needed and drop it only if nothing uses it.

Both play and screen are private, so the only callers to update are in this class: the call to screen and the two calls to play. A test should show that with an active session, the profile watch action and the next-episode callback both navigate to a PlayerRoute with the given key and position -1. With an inactive session, neither should push a player route. It should also show that the object whose isActive() is consulted is the same one whose sign-in requests are collected.